The program remote source still maps redirect responses and connect timeouts through its own RedirectFailures and ConnectTimeoutFailures helpers. Every other remote source does the same job through a differently named and packaged variant. The redirect and connect-timeout mapping should instead go through the same shared helpers every data source uses, so all sources report these failures consistently and there is one place to maintain it.

Today `ProgramRemoteSourceImpl` catches `RedirectResponseException` and hands it to `RedirectFailures.toResult(e, e, 1)`. It catches `ConnectTimeoutException` and hands it to `ConnectTimeoutFailures.toResult(e, e, 0, 3)`, imported from `failures` and `timeouts`. Sibling sources do the same thing through differently named copies:
- session uses `fromRedirect` and `fromConnectTimeout`
- MelneNia uses `fromException`
- channel playlist uses `create`
- kids and editorial use `redirectFailure` and `connectTimeoutFailure`

They also live in several packages. The other branches already share one set of helpers: `p_2.e`, `r_2.l`, and the `b_2.p` call the sibling sources use. So redirect and connect-timeout are the odd ones out. I'll point both at the shared `d0_2.p` and `n_2.j` that the other sources move to, and drop the two old imports. Keeping a per-file wrapper would just preserve the drift.

The arguments stay exactly as they are, `(e, e, 1)` and `(e, e, 0, 3)`, so the intended mapping is preserved. The catch order also stays put: `ConnectTimeoutException` and `SocketTimeoutException` must remain above the `IOException` branch, as the comment says. In this file I add no import for `d0_2` or `n_2`, so I still need to check they resolve here, for example through the package or an import elsewhere in the file. Editorial imports them explicitly.

A test should pin down two things. A 3xx redirect and a connect timeout from this source should each produce a `Result.failure` equal to what the sibling sources return for the same exception. Cancellation should still propagate.